When an image fails to load through the image helper methods that show a progress bar, the progress indicator keeps spinning forever. Failures should hide it, as successful loads do. Separately, the circular-image loader does not actually produce a circle. The rounded-corner loader may not end up with the center-crop-and-round look it asks for. Thumbnails and avatars should render as intended.

Two loaders in ImageUtils attach a RequestListener<Drawable> and are given a progressBar. Their onLoadFailed callbacks only return false, which lets Glide show the error drawable, but they never touch the bar. On failure it stays visible. The success path probably hides it, though I still need to check that. The fix is to set progressBar to View.GONE in both onLoadFailed bodies while keeping the false return so the error drawable still appears.

The circle loader calls the static RequestOptions.circleCropTransform() and throws the result away, so the local requestOptions never gets a circle crop. Calling circleCrop() on that instance keeps the existing placeholder and error setup and adds the transform. The rounded-corner loader calls transforms(new CenterCrop(), new RoundedCorners(radius)) and then fitCenter(). That later fitCenter call likely replaces the multi-transform, so I am moving fitCenter ahead of transforms and letting the CenterCrop plus RoundedCorners chain win. The Webp optional transform and the thumbnail stay as they are. A test should check three things: a failing URL hides the progress bar, the circle loader's options include a circle crop, and the rounded loader's final transformation is the CenterCrop plus RoundedCorners combination.